The contacts screen has to keep working with the base fragment, loading view, permission callback and contact view model, whose members are being renamed across the module. It also has a touch bug: touching the search field starts the search-screen navigation on every touch event, not once per tap. A single tap can then open the search screen more than once and stack extra back-stack entries. One tap should open search exactly once, with the shared-element transition. Back, loading, permission-grant and sync-return behaviour should stay as it is.

Right now the search field's touch listener ignores the view and the event. It calls navigateToTargetFragment for whatever touch arrives, adding to the back stack and registering the shared element each time. A tap sends at least a down and an up event, and a drag sends moves too. So one gesture can push the search fragment several times. Whatever the listener returns to the touch system comes from the lambda's last expression, which is unclear. I'll take both parameters and navigate only on ACTION_UP. Then I return true so the field consumes the whole gesture. That keeps the existing intent: touching the field should never start typing here. I prefer this to a click listener because a click on an EditText can be preceded by focus and the keyboard opening, and the comment says any touch hands off to the search screen.

The rest follows the renames in the shared pieces, and the other fragments in the module change the same way. In the toolbar back handling, the non-edit branch now calls finishPage instead of goBack; edit mode still reinflates the toolbar menu. The loading view's hideLoading becomes hideWithAnimation, so the observer still hides the loader first on every result. The view model's getContactsResult() becomes the contacts property, and loadContacts becomes fetchContacts. I use fetchContacts both in the requestCode 201 RESULT_OK path and in the permission callback. That callback is now onPermissionsGranted instead of onRetry, so the permission interface probably changes with it. It still shows the loader before reloading. The other overrides, such as onNeverAskAgain, need checking against that interface.

A test should pin down three things. A single tap on the search field leaves exactly one new back-stack entry, and a down or move event alone navigates nowhere. Back outside edit mode closes the page. Granting permission, or returning OK from request 201, shows the loader and then fills the list through the contacts observer.